The data-permissions log console reports "success" for save, update, delete and clear-all even when the back-end refuses the operation. Only a thrown exception turns the flag to failure, so a back-end reply carrying a non-success return code is shown to the user as if it worked. The flag must reflect what the back-end actually answered. Clearing all log data is destructive, so it should no longer be reachable through a plain GET request; it should need a POST. Exceptions swallowed while loading the list should at least be logged so that problems can be traced.

Right now the save, delete and clear handlers in SysDataPermissionsLogController call RestClient and throw away the ResponseMsg. Afterwards they unconditionally add `flag = PlatformConstant.OpResult.success`. The catch block is the only path that yields failure. The back-end can answer with a well-formed body whose retCode is not "200", for example a refusal with an errorDesc. RestClient probably deserialises that without throwing, so the console tells the user the operation succeeded. The list-loading method has a catch that just returns the empty map. That failure leaves no trace anywhere.

I'll keep each returned ResponseMsg and set the flag from `"200".equals(responseMsg.getRetCode())`. I put the literal first so a null retCode counts as failure and does not throw. In save, the two branches use different generic types: `QueryRespBean<String>` for save/v1 and `QueryRespBean<Integer>` for updateSensitive/v1. Because of that I declare the variable as `ResponseMsg<?>` before the if and assign it in both branches. I could have duplicated the flag logic inside each branch, but that is noisier, and only the return code matters here. Delete and clear each return a single type, `ResponseMsg<Integer>` and `ResponseMsg<Void>`, so those can be typed exactly. I'm not inspecting the response body, such as an affected-row count. The retCode is the back-end's own verdict, and a zero-row delete of an empty id array still counts as a success.

The clear endpoint is mapped with RequestMethod.GET. A destructive action on a GET can be fired by a link, a prefetch or a crawler, so I'll switch the mapping to POST. The outbound call to clearAllData/v1 is still doGet, which is the back-end's contract, and I leave it alone. Any front-end script that calls operation/clear with GET will now receive 405 and needs to be switched to POST. I still need to look for those callers. In the list method's catch I'll add `LOGGER.error(ex.getMessage(), ex)` and keep returning the empty map, so the caller's behaviour does not change.

SysDataPermissionsDefRuleController has the same save pattern and the same silent catches, so it gets the same treatment for consistency.

Tests need to cover both directions. The existing happy-path test should switch its clear call to POST and assert that GET now gets method-not-allowed. A new test should point the back-end host property at a stub server that always answers with a non-200 retCode. Against that stub, save without an id, update with an id, delete and clear, on both the rule and log controllers where applicable, must all report "failure". Afterwards the test must restore the property and stop the server.